When a user deletes an attached picture's thumbnail while writing a blog post, the picture can still be uploaded on publish. This happens because the delete button edits a different upload list than the one this screen sends. Deleting a thumbnail should reliably keep that picture from being uploaded, the same as on the zone publish screen.

BlogPublicActivity keeps its own static uploadImages, a fresh ArrayList, next to selectImagesList. The thumbnail's delete button in ZonePublishPicGridViewAdapter rewrites ZonePublishActivity.uploadImages, not this one. So a deletion never reaches the list this screen uploads, and the deleted path probably still gets sent. I could teach the adapter which activity owns the grid and have it edit that activity's list. But other screens already alias ZonePublishActivity.selectImagesList for the picker. The simpler fix that follows that pattern is to make uploadImages the same list object as ZonePublishActivity.uploadImages, and to update the field comment to say so.

The same fix applies to HomeworkParentFeedBackActivity, RepairPublicActivity, OAPublishActivity and NoticeInSchoolPublicActivity, so they all share one list. Because the list is shared and static, any clear() on one screen also empties it for the others. I still need to check whether this screen's compression step and index alignment with selectImagesList hold up on a shared list. A test should pick two images, delete one through the thumbnail, publish, and confirm only the remaining path is uploaded.